Two problems in the app need fixing. Feedback records are keyed by a random number drawn from a small range, so two submissions can land on the same key and one overwrites the other. Every feedback submission should keep its own record. Separately, pressing back on the home screen pops up two dialogs at once, when it should show one exit prompt that offers OK, cancel and "Review This App".

In FeedbackSubmitListener the record id comes from new Random().nextInt(1000000), so collisions are possible and a later write can replace earlier feedback. I am switching the key to a random UUID string, which makes collisions practically impossible. Widening the int range would only make collisions rarer. In MainActivity's back handling, the exit dialog is built and shown, and then a second builder adds the neutral review button and probably shows another dialog. So I am dropping the early builder.a() and show() so only one dialog comes up. That dialog should carry positive, cancel and the neutral review button, but I still need to confirm the later builder wires in the "Click ok to exit" message and the cancel listener.

The HomeTest checks have to follow both fixes. The feedback test parses the stored key with UUID.fromString rather than Integer.parseInt and still checks the name, email and message map. The back-press test expects exactly one shown dialog whose message starts with "Click ok to exit", whose neutral button reads "Review This App", and whose positive button finishes the activity.